On the transfer screen, typing or pasting a recipient address quickly can show the wrong activation note and fee. A stale account lookup for an earlier address can overwrite the result for the current one. Also, for an unactivated recipient the displayed shielded-transfer fee differs from the fee actually used. The screen should always reflect the current address, and the fee used should match what is shown.

In the text watcher on etToAddress, every edit calls mPresenter.getAccount with the trimmed address, and the callback updates isActive, the note and the fee on the UI thread. Nothing ties a reply to the address it was made for, so responses that arrive out of order can leave the result for an older address on screen. The fix I want is simple: capture the address used for the request, and at the top of the runOnUIThread block compare it with the field's current trimmed text via StringTronUtil.getText. If they differ, drop the result. I prefer this to cancelling in-flight requests because it needs no presenter changes and covers every path. A test should type two addresses, deliver the first reply last, and check that the UI matches the second address.

Separately, in the shielded-wallet branch where the address is not activated, tvFee shows mTRX_Cost but T.shieldFee is not updated. The other branch sets both to 0.1, so the fee actually used could probably be a leftover value. I set T.shieldFee = mTRX_Cost next to the text so the two always agree.